The two date/time formatter constants in Utils are named `formatter` and `formatter_2`. The names give no hint of what each produces, so anyone reading or extending the helpers has to open the pattern string to tell them apart. Each constant should have a name that says which output it is for, with no change in the formatted output.

Utils keeps two static DateTimeFormatter constants, both zoned to America/Lima. One uses the pattern "dd/MM/yy HH:mm" and backs formatUnixToDateTime. The other uses "hh 'y' mm" and backs formatUnixToEspecialHour. Their current names, `formatter` and `formatter_2`, hide that pairing, and the numeric suffix invites mixing them up. I'll rename them after the method each one serves: `dateTimeFormatter` and `especialHourFormatter`. Reusing the existing "Especial" wording keeps them easy to match with formatUnixToEspecialHour. The patterns and zone stay exactly as they are.

Both fields are private, so the only references to update are the two format calls in this class, and nothing outside the file can depend on the old names. I'd still check other files for any use of these names through reflection, though that seems unlikely. Behaviour is unchanged. Any existing test asserting the string for a fixed epoch second from both format methods should keep passing. If no such test exists, I'd add one to confirm the rename didn't swap the formatters.